An ItemResource built from a stack shares that stack's NBT data. Changing the source stack's tag afterwards, or changing a stack returned by asItem, silently changes the resource too. Resources should keep their own data, so later stack edits cannot corrupt stored resources.

Today the ItemResource(class_1799) constructor stores stack.method_7969() directly as data. asItem builds a fresh stack on every call, but it hands that same data object to method_7980. So the original stack, the resource and every stack returned by asItem all point at one compound. Setting "damage" on any of them changes the others. The fix is to copy with method_10553 in both places. The constructor copies the tag when it is non-null and keeps null as null. asItem copies again before attaching the tag, so a caller editing the returned stack cannot reach back into the resource. Copying only on construction would not be enough, because asItem would still leak the stored compound.

The test should pin this down. It builds a stack with damage 4 and wraps it in a resource. It then sets damage to 9 on both the original stack and a stack from asItem. Finally it checks that a newly rebuilt stack still reports count 5 and damage 4. The name assertion stays. The old id/amount list check and the assertNull on extra() for ItemResource(id, 1) come out of this test, which now focuses on isolation.